Helpers for checking and formatting strings, such as the non-empty check, live under the networking utility, so screens like the share pass list depend on it only to test a string. String helpers should be reached through the string utility, so each call site depends on the utility that matches its purpose.

Right now SharePassListActivity imports NetworkUtils for one thing only. When the share passes come back, it calls NetworkUtils.isNotEmpty on passResponse.passDetails to decide between showing the recycler view and the no-card layout. That is a string check with nothing to do with the network. The same helpers are being moved to StringUtils across the codebase: isNotEmpty, safeString, isValidEmail and isValidPassword. Some files already call StringUtils.isNotEmpty alongside NetworkUtils.safeString, so callers end up split across both.

In this file the fix is to swap the import and change the one call to StringUtils.isNotEmpty. I need to confirm that the StringUtils version accepts whatever type passDetails is. If that type is a collection rather than a String, the overload has to exist, or this won't compile. I also leave the unchecked cast of response alone. A test should confirm the visibility switch behaves as before for both empty and populated pass details.